The older API service declares several requests twice, under different method names for the same path and fields, and repeats many requests that the newer CommonService also declares. Each request should be declared once so the copies cannot drift, while every call behaves as it does now.

Today ApiRetrofit's relogin calls mApi.reLogin. That method posts to login/ajax with app_login, username, password and a header map, which is what loginForPersonal already does. callLogout uses mApi.callLogout, a GET on logout that matches callLogoutForPersonal. The advanced search goes through advanceSearch, and probably duplicates advanceSearchV2; I still need to check that path, query and field names match before relying on that. I am removing the duplicate methods from MyApi and moving the requests MyApi shares with CommonService into a common parent interface. That is cleaner than keeping aliases, which would just be more declarations to keep in step. So these three call sites have to point at the surviving methods, with the same arguments.

The return types must also line up. reLogin returned Observable<ApiLoginResp<LoginPersonalUserInfoBean>>, so loginForPersonal needs to return that type too. Tests should check the outgoing requests. Relogin should POST login/ajax with app_login=1 plus the stored username, password and headers. Logout should GET logout. Advanced search should keep sending the same cond and filter fields.